The classify panel code in WordsClassifyDetails, and the word delete in its compile adapter, use throwaway local names like `f` and `word1`. These say nothing about what the value holds, which makes the animation and delete logic harder to read and review. Each local should have a name that describes its contents. Behaviour must not change: the same animations, the same durations, the same database deletes.

In openClassify and closeClassify a PropertyValuesHolder named `f` animates the compile panel's "translationY". It runs from start to end when opening and from end to start when closing, over 250 ms, through ObjectAnimator.ofPropertyValuesHolder. Nothing about `f` tells a reader it is a vertical translation. I'll rename it `translationY` so it matches the property string it wraps. In the compile adapter, `word1` holds the Base64 of the lowercased word that the Word column lookup needs. The nearby comment already explains that, but the variable should carry the meaning too, so it becomes `encodedWord`.

This is a pure local rename. I'm not touching the values, the duration, the start/end order, or the delete query, so the edge cases stay as they are. One example is closeClassify animating nothing before the first open. Both variables are method-local, so no other code is affected and nothing else needs updating. The main risk is a name clash inside the method, which the compiler would catch. A test only needs to confirm that the build succeeds and that opening, closing and deleting a checked word behave as before.